When a form page holds a table wider than its scroll area, printing that page keeps only the visible part. The columns past the area's edge are missing from the printed sheet. Printing should show the whole table, because the paper copy is what gets handed over and kept.

Right now CHPrint draws the page with c.printAll at the page's own width. A table inside a JScrollPane is therefore clipped to the viewport, and the printed sheet loses every column beyond it. The printer already knows dx_expand, which is how far the table overshoots. My fix is to find the scroll pane whose view is wider than the pane by exactly dx_expand. For the duration of printAll, I widen it and each ancestor up to the page's parent by the missing width, validate, and afterwards shrink them back and validate again so the screen layout is untouched. I prefer this to rescaling the table itself, because that would shrink fonts, and to turning off auto-resize in general. Frame_sitActual2 can drop its AUTO_RESIZE_OFF, which probably forced the overflow there.

In the test I want to check, for each page, that when h.dx_expand is positive there is ink to the right of the page content's normal right edge, meaning at margem_x plus the content pane width, scaled and offset by the imageable X plus a few pixels. This applies within the body band. When dx_expand is 0 or less, the check must pass trivially.